The authorized and public API clients both point at one fixed gateway address compiled into the app. That makes it impossible to aim a build at a different backend, such as a staging server, without rebuilding. The gateway should come from a stored preference, with the current address kept as the default.

Right now the factory branches for CFAuthorizedApi and CFPublicApi each build a Retrofit instance with the gateway URL hardcoded as a string literal. Changing backends therefore means editing code in two places. I want both to read the URL from local preferences instead. PrefsStore already wraps SharedPreferences, so I'm adding a getBaseUrl accessor there that reads a stored value and falls back to the same gateway string when nothing is set. Existing installs keep behaving exactly as before. Both branches then call appComponent.localPreferences.get().getBaseUrl(), which keeps the two clients in agreement instead of letting each carry its own copy.

There is a caveat. The URL is read once, when the API instance is built, so a later change to the stored value probably only takes effect after the component is rebuilt, depending on how these providers cache. Retrofit also rejects a base URL that lacks a trailing slash when there is a path segment. A bad stored value would fail at construction time. Tests should check that both APIs get the default when the preference is absent and the stored value when it is present.